The user-info cursor reader leaves the avatar review status unset, so `head_status` from the local user table never reaches the in-memory profile. The VIP marker is also written to a field name the rest of the app no longer uses for VIP. Loaded users should carry their head status and VIP state so that VIP badges, sorting and avatar display behave correctly.

Right now readCursor copies the head URLs, gold, glamour, online state and vip_time, but it skips the head_status column. Then, when vip_time parses to a time later than System.currentTimeMillis(), it sets info.vipFlag to ProfileOptions.VALUE_ONE. The comparator, the list adapters and ProfileHintHelper are moving to a single `vip` field, and the profile model now declares both `vip` and `headStatus`. The reader has to follow that rename, or the VIP state it computes ends up in a field nobody reads.

I am keeping the change small. I read head_status with getInt right after the pre-head URLs, and I point the VIP assignment at `vip`. I also update the comment so it names `vip`. I am not changing the existing behaviour. An empty vip_time skips the parse, a non-numeric one still throws out of readCursor, and an expired time still leaves whatever value `vip` already held. A test should check that an unexpired vip_time sets `vip` to VALUE_ONE and that head_status round-trips. I also need to check that every reader of the old field has been moved over.